On a column item's comment screen, pulling up after the first full page of comments skips ahead instead of showing the next comments. Tapping share freezes the screen for about a second. A like-status response that has no extra data can crash the screen. Paging should go in order, share should stay responsive while its button rests for a second, and a sparse like response should be tolerated.

In SquareCommDatailActivity, the setup code resets pageFg to 0 and always calls getCommentList(). When pageFlag isn't 1, onResume probably also asks for page 1. Each request advances the page counter, so a pull-up then fetches the page after the one it should. I'll only make the setup call when pageFlag == 1 and leave the other path to onResume. The onResume logic still needs a check to confirm it covers every other case, so no screen ends up with no first load. A test can seed more comments than one page holds and check that the first page appears without the next comment. After a pull-up, the later comments should appear.

In the share case, Thread.sleep(1000) blocks the main thread before mShare becomes clickable again. I'll post the re-enable and requestFocus with mShare.postDelayed at 1000 ms. The button stays unclickable for a second without freezing the UI. The test should click share, see it unclickable, advance the main looper by one second, and see it clickable again. In the like-status callback, getAddDatas() can be null, so I'll check it before calling getSingleResult().